The Pattern base class names its fields and accessors speed and height, but one value is the spacing between emissions along the track and the other is a depth along z. That misleads anyone editing patterns. Rename them to match their meaning, with no change in behaviour.

In Pattern, update() calls advance() once origin.z passes lastOrigin.z + speed, so "speed" is really the distance between emissions. "height" is passed to emit() and, in the subclasses, added to getOrigin().z to place pickups further along the track, so it is a depth. ThickBoxPattern even has a comment admitting that the height is used as depth. I'll rename the constructor parameters repeatSpeed and size, the fields, the initial copies, the getters, the setters and reset() to spacing and depth. That is clearer than keeping the old names and adding explanatory comments.

Because the accessors are public, every caller has to change. In this file that means the three spawnPickup z-coordinates, and the same applies to BoxSweepPattern, SwayPattern, ThickBoxPattern and the comments in DelayedPattern. Other callers probably exist and need a search. Behaviour should be identical, so a test should check pickup positions and emission timing before and after the rename, plus the values reset() restores.